The nearby-attraction row on the place detail screen still depends on its own screen-specific generated binding, while the other place-detail rows now use the shared `app.databinding` layouts. It should bind against the shared labeled-content binding instead, and keep showing the same thumbnail and name.

Right now the file holding `NearbyAttractionItem` imports `ItemPlacesDetailNearbyAttractionBinding` from `com.velmeren.databinding`. It assigns `subtitle` from `itemData?.image?.thumbnail` and `label` from `itemData.name`, then wires a root click to `onItemClick`. The opening, contact, map and attraction adapters are moving to shared bindings (`ContactBinding`, `ButtonBinding`, `MapCardBinding` and others). This row has to follow, or it stays tied to the old per-screen binding.

I import `app.databinding.LabeledContentBinding` under the old name `ItemPlacesDetailNearbyAttractionBinding`. That way the holder's type references and the rest of the file stay untouched. I switch the assignments to explicit `setSubtitle` and `setLabel` calls, as the sibling adapters do. I still need to check that the shared class really exposes those two variables. A null image should still give a null subtitle. The click wiring stays as it is. A test should check that the subtitle shows the thumbnail and the label shows the name, and that tapping the root calls the listener with this item.